The method that checks a new account's OTP code is called refreshToken, but it does no token refreshing. Anyone reading VerifyOtpUseCase or OtpRepositoryImpl is misled. The operation should be named for what it does, so callers and implementers read clearly.

Today TokenApi declares refreshToken and revokeToken. Both take a non-null VerifyOtpRequest and return Single<VerifyOtpStatus>. In OtpRepositoryImpl, refreshToken maps the request and calls remoteOauthApiServices.verifyOtp, then maps the result through otpResultMapper. VerifyOtpUseCase calls it for a new account's code. Nothing about that is a token refresh. The name probably came from a generic token interface, and it hides what the call is for. So I rename it to verifyOtp in the TokenApi interface, in the override in OtpRepositoryImpl, in the class doc comment, and at the VerifyOtpUseCase call site.

revokeToken is misnamed the same way, since it checks a phone-change code with the seller's token. I leave it for now to keep this change small and focused. The interface doc comment still talks about "refresh and revoke", and it probably needs rewording too. Behaviour must not change at all. This is a rename only, and nothing should call the old name afterwards, so a build that compiles is the main check. A test should pin down that VerifyOtpUseCase.buildObservable delegates to verifyOtp and returns the mapped VerifyOtpStatus.